When a withdraw method is saved into a Parcel and restored, for example when the screen is recreated, it loses its available options. The restored method shows an empty options list, so the user cannot pick an amount. Its string description can also fail when one of its lists is missing. Restored methods should keep the same options as before, and describing a method should never fail.

Right now writeToParcel writes the base fields, then type, min_withdraw, min_completed_campaigns and the two country lists, but never available_options. The constructor's Javadoc even says that a restored instance keeps the empty list it starts with. So anything that passes a WithdrawMethod through a Bundle ends up with no options. I'll write available_options with writeList right after min_completed_campaigns. The Parcel constructor will read it back in the same spot with readList, filling the empty list that is already there. The values are probably boxed doubles, so Double's class loader is enough. Read order has to match write order exactly, or the country lists would be read from the wrong offsets. The Javadoc sentence about options not being in the parcel becomes false and has to go.

toString calls .toString() on each list. createStringArrayList can probably return null when a null list was written, and a null list would then throw. Plain string concatenation prints "null" instead. A test should do a parcel round trip and check that the options and countries survive, and that toString still works when a list is null.